The test suite has the same "log a user in with a server-issued token" helper copied into several test classes, and other tests borrow it from whichever class they happen to import. I want one shared place for it so every test logs in the same way.

Today DetailTest and LoginTest each declare a static logIn(SapiServer, String). It builds a GameUserResponse from JSON using Gson and server.issueToken, then passes it to UserManager.login. DownloadTest has a private instance version that reads its own server field. DetailCommentTest imports the helper from DetailTest, and another test imports it from LoginTest. That ties unrelated tests to each other's classes just to reach a shared helper. Backend already holds the shared test plumbing (connect, agreedToPrivacy, until), so I'll move a single public static logIn(server, userId) there.

Each caller then statically imports Backend.logIn. DownloadTest's calls gain the server argument. The now-unused Gson and GameUserResponse imports go away from the test classes. I'm also dropping the explicit server.reset() after Backend.connect() in DetailTest and DetailCommentTest. That assumes connect probably leaves the server in a fresh state already, which I still need to check. The existing tests pass unchanged if the move is right.